The Robolectric tests for the Audio56332 screen can drive the list and read the row titles, but they have no way to exercise the screen's menus. Nothing lets a test open a row's context menu as a long press would, pick an entry by its visible title, or inspect the options menu that ActionBarSherlock builds. Menu actions therefore go untested. Tests need simple support for opening both menus and choosing entries, with a clear failure when an expected entry is missing.

The shared test-support class already starts services, walks intents and reads titles out of the list adapter. It has nothing for menus, so every test that wants to check a menu action would have to build a menu and set up the context-menu info on its own. I'll add three static helpers. The first builds a ContextMenuBuilder and calls the activity's onCreateContextMenu with an AdapterContextMenuInfo for the given position. I pass the position as both the position and the id, which is probably fine as long as the adapter's ids match positions; that still needs a check. The second opens that menu and looks for the item whose title matches the string resource, then passes it to onContextItemSelected. If no title matches, it throws an AssertionError that names the missing title, so a test fails loudly instead of skipping the action.

The activity's options callbacks take Sherlock's Menu type, not the framework type. Rather than stub that interface, I'll get a real native menu from a PopupMenu anchored on the list view, wrap it in MenuWrapper, and call onCreateOptionsMenu and then onPrepareOptionsMenu, the same order the framework uses. That way visibility and enabled state set during prepare are what tests see. MenuWrapper and ContextMenuBuilder are internal classes, which is acceptable in test code. Tests built on these helpers should check that the right items appear for a row and that choosing one has its effect.